The report definition class does not compile. It imports two different types named Printer. It declares debugModeOption twice. It stores the archive's last-processing options description straight into a field typed as report options. Its helpers are package-private, so code outside the package cannot call them. fieldIsInUse also accepts only database fields.

I want the class to build. A report's last-processing options, as its archive describes them, should be carried into real report options, including case sensitivity and zoom. The methods should be usable by the loaders and services that need them.

Right now ReportDefinition cannot build, for three separate reasons. It imports both com.dranetor.reports.common.Printer and com.torvevia.priterio.printer.bean.Printer, and the two simple names collide. It declares debugModeOption once in the top block of fields and again in the block near reportName. And setReportOptions assigns a ReportOptionsDescription to the reportOptions field, which is typed ReportOptions. On top of that, almost every helper and setter here is package-private, and all the state is private. Code that loads a report, or that works through the definition from elsewhere, has no way in.

The import is easy to fix. The field, the setPrinter parameter and the rest of this class should use the common Printer, so I keep that import and drop the printer bean one. For debugModeOption I keep the declaration in the top block and delete the second one; the existing getter and setter keep working against it.

The real work is in setReportOptions. The description is what the archive holds about the options the report was last processed with. ReportOptions is what the rest of the engine reads through its getters. One option is to change the field's type, but that would break every getter consumer. The other is to give ReportOptions a setter per option, but it has only setVerifyOnFirstRefreshOption today, and writing a dozen trivial setters adds noise. I'd rather build a fresh ReportOptions and copy each matching value across by direct field access. That works because I'm making the fields on both option classes package-private, and both classes probably live in the same package as ReportDefinition.

Most fields copy across one for one, though the names differ: doAsyncQuery becomes asyncQueryOption, useIndexForSpeed becomes useIndexForSpeedOption, and so on. Two need care. Case sensitivity also sets a string comparison method, caseSensitive or caseInsensitive, so ReportOptions needs to hold that value and expose it. Zoom mode is an empty enum in the description today, which cannot carry anything. It has to become a small wrapper around the 16-bit code from the archive, so I can store its value() in zoomModeOption. The description may hold no zoom mode at all. In that case I skip it and zoomModeOption stays at the int default. The forceRegen flags are not in the description, so they stay false. Description-only values such as maintainPre9Behaviour or saveSummariesWithReport have no counterpart here and are not carried over.

Other things have to move at the same time. The description and ReportOptions each declare duplicate fields, convertDateTimeType and verifyOnFirstRefresh in one and verifyOnFirstRefreshOption in the other, and those duplicates must go. FieldManagerBase gets the same visibility opening. fieldIsInUse widens its parameter from DatabaseFieldDefinition to FieldDefinition, probably to match what IReportDefinition declares. That needs a look at callers, and at whether any override depends on the narrower type. Making the methods public matters mainly for callers in other packages.

A test in the same package should build a ReportOptionsDescription with its fields set and pass it through setReportOptions. It should then check each getter on the resulting ReportOptions. It should pin down both branches of the string comparison mapping, a non-null zoom mode coming through as its raw value, and a null zoom mode leaving zero. It should also confirm that calling setReportOptions twice replaces the options object rather than mutating the old one.